The asset form's three selection handlers (status, installation position, ownership) need to follow the single-selection view's value-change stream, which is now read as a property. Separately, `requireActivityType` is declared nullable even though it can never return null. Both should be fixed so the code builds cleanly and callers stop doing needless null handling.

Today the status, installation position and ownership handlers each launch a coroutine that calls `valueChangesFlow()` on their `SingleSelectionFormView` and `collectLatest`s it. Null values are ignored. Non-null values cast the item and forward it to `assetViewModel`. The selection view probably exposes the stream as a property now, so the call form no longer matches. The fix is to read `valueChangesFlow` as a property in all three places and leave the collection logic alone. Cast, null skip and view-model calls stay exactly as they are. If the property returns one shared flow instead of a new one per call, I still need to check that collecting it twice does not cause trouble.

In the base hierarchy fragment, `requireActivityType` wraps `requireNotNull`. That call throws `IllegalArgumentException` rather than returning null, so the nullable return type is wrong. I will make it non-null. After that I need to look at its callers for now-redundant `!!` or null checks.

A test should confirm three things:
- picking a status, position or owner still reaches the matching view-model update;
- a null selection still changes nothing;
- `requireActivityType` still throws `IllegalArgumentException` when no activity type is set.